The home loan submission treats HTTP 300 as a success, so the user gets the success toast and the screen closes on a redirect-type reply. A bodyless success such as 204 also goes wrong when the reply is parsed. Only 2xx replies should count as success, and empty successful replies should be handled cleanly.

In onResponse of the home loan request callback, the success branch checks response.code()>=200 && response.code()<=300. That inclusive upper bound lets 300 in, even though 300 is not a success code. Inside the branch the code builds a JSONObject from response.body().string() only to throw it away. JSON and IO errors are caught and logged, but a null body is not guarded. So a 204, or any reply Retrofit hands over without a body, probably ends in a NullPointerException before the toast. I'll change the bound to <300 and parse only when response.body() is non-null.

I'm keeping the existing behaviour where parse failures are just logged and the flow still continues. The rest of the branch, the toast and closing the screen, stays as it is. Whatever path handles non-success codes probably needs a look to confirm that 300 is now treated sensibly there. Tests should check that 200 and 204 with no body both succeed without a crash, that 299 succeeds, and that 300 does not.